Choosing a day and then a track in the agenda list screens opens the events screen, but that screen ignores the choice. It still shows whichever day it would open on by default, with the first track highlighted and that track's events, not the day and track the user picked. It should open on the selected agenda day, highlight the chosen track in the bottom bar, and list that track's events. Also, when a day or track has no events, the error message appears but the old event list stays visible under it. The list should be hidden.

Right now EventsActivity loads `alAgendaOjectArray` from `helper.getAgendas(confID)` and calls `setDays()`, which reads the agenda at `arrDayIndex`. Nothing ever looks at the `agenda_id` or `track_id` extras that the day and track list screens put on the intent. The list screens' tests only check that those extras arrive. They never check what the events screen actually shows, so this gap went unnoticed. In the no-events branch, the code makes `linError` visible but leaves `lvActualList` in whatever state it had. So after switching from a track that has events to one that has none, the stale list still shows.

My fix is in onCreate. Before `setDays()`, I walk the agendas and set `arrDayIndex` to the one whose id matches `agenda_id`. After `setDays()` has built the track bar, I find the track whose `getTrackId(j)` matches `track_id` and call `performClick()` on its button, found by the tag `(j + 1) * 1000`. Going through the click, rather than setting a track index and redrawing by hand, reuses the same path the user takes. That path already handles highlighting and loading the events, so the two cannot drift apart. The loops are guarded by `extras != null`, and the getInt calls default to -1. When extras are missing or the id matches nothing, the activity keeps its current default behaviour. The tag scheme needs checking against how `setDays` builds the bar.

In the empty branch I also set `lvActualList` to GONE. I still need to confirm that `displayEvents` makes the list visible again, because the new test switches back to a track with events and expects the list to be VISIBLE.

In the list-screen test, after clicking the second track I check three things: the day label reads "Day 1", only the second bar button's text is bold, and the first row is the workshop event. I add a small helper that reads the typeface style. Opening the second day should show "Day 2" with its single event. In the agenda test, I empty the Workshops track. Toggling to it should show `linError` and hide the list. Toggling back should reverse that, and the empty Day 3 should hide the list too.